Several menu-command classes carry names that don't match what they do. The "返回" action is called CloseHelpCommand but closes any screen, and the "我的好友" and "我的私信" entries use generic or misleading names. This makes screen setup code like ReplyScreen confusing to read and maintain. Names should describe behaviour.

In ReplyScreen the menus are built from command classes whose names hide what they do. The back command is a CloseHelpCommand, yet its own doc says it closes the current screen, and several screens reuse it. "我的好友" uses OpenScreenAction, which says nothing about friends. "我的私信" uses InfoCommand, whose doc says it opens the shared MailboxScreen. I'm renaming the classes to match their behaviour and not adding wrappers or aliases. The behaviour of each class stays the same; only the names and references change.

Because these classes are shared, the rename has to happen everywhere at once. That covers HomePage, MySpaceScreen, ProfileScreen, HelpScreen, OutboxScreen, MailboxScreen, FriendsScreen and FollowersScreen. It also covers the subclasses ClearListCommand and the NewFriendsScreen back entry, or the package won't compile. Nothing about runtime behaviour should change, so a successful build plus the menus still showing the same labels is the main check.